The menu click listener in the ads banner package can only be built with the app's MainActivity, so the SDK's menu entry cannot be used from any other screen. It also relies on loading classes that are moving elsewhere. It should take any Activity and open the ad screen the same way the banner click does. The click must still always be consumed, even when ads are off.

Today MenuClickListener holds a MainActivity and builds a LoadRequest from a BuilderWrapper around an AdRequestBuilder with the "menu" keyword, tagged ClickSource.DIRECT_CLICK and marked force. It hands that to Loaders.load through TaskExecutor.forActivity, and only when FeatureFlags.instance is enabled. onMenuItemClick returns true whether or not the flag is on, so nothing else handles the menu click. The dependency on the app's MainActivity ties SDK code to one host app. The load path also differs from the banner click, AdRequestLoader, which now goes through AdDisplayUtil.show with a DelimitedValue wrapping InterstitialOptions.

I'll change the field and constructor to a plain android.app.Activity. I'll then build the request the way AdRequestLoader does: a DelimitedValue around an InterstitialOptions of the builder, with SkipReason.DIRECT as the source. The old force flag becomes its enabled field. The request is passed to AdDisplayUtil.show with TaskExecutor.findActivity. Reusing the shared display path is better than keeping a second loader. The flag check moves to FeatureFlags.adsEnabled, and the always-true return stays.

Callers that construct this listener still need a look, though passing MainActivity still compiles. findActivity might return null, and it is worth checking how show copes with that. A test should show that clicking opens the offer wall with the DIRECT source and the "menu" keyword when the flag is on, that nothing opens when it is off, and that the click returns true in both cases.